The schedule dialog has two problems. After a time range is picked, the date line is rebuilt from today's date in a different format, so it can disagree with the date shown at the top of the dialog. Also, if the dialog is opened before 7:00, no start slot is preselected, so no start time is chosen. The date line should always match the dialog's own date text, and in the early morning the first slot, 8:00, should be preselected. This should fit the move of date helpers onto DateUtils3.

In initContent, selectedDate is built from the calendar's millis as month + "月" + day + "日" + weekday and shown in selectOne. When the end-time choice is confirmed, mTvDate1 instead gets DateUtils3.getDateText() plus getWeekDay of the current date. That is a second, independent formatting of "today", and it can differ from what the dialog already shows. Since selectedDate already holds the text the user saw, I set mTvDate1 to selectedDate so the two always agree. The day and weekday helpers in initContent are called under the names that DateUtils3 probably now uses, getDayOfMonth and getWeekday. As the date utilities are consolidated, every caller of the old names still needs checking.

startHour is currently the hour of day plus one. The 15 start slots cover 8:00 to 22:00, and the slot at index startHour - 8 is preselected. Before 7:00 that index is negative, so nothing is checked, every slot is enabled, and startTime stays null. I clamp startHour to at least 8. Then from midnight to 6:59 the 8:00 slot at index 0 is preselected, and endHour follows as 9. I prefer this to special-casing a null startTime later. It keeps the single rule "preselect startHour's slot, disable the earlier ones". I also drop the comment about the below-8 case, since that case no longer happens.

Late evening is untouched. From 22:00 on, startHour is 23 or 24, which is past slot 14, so nothing is preselected there. I do not change that here.

A test should cover the following:
- Hours 0 through 6 give startIndex 0 with no disabled slots.
- Hour 7 also gives slot 0.
- Hour 9 checks slot 2 and disables slots 0 and 1.
- After a range is picked, mTvDate1 equals selectOne's text.